The TTS screen still shows its "audio channel not supported" notice through the old themed toast. The rest of the app is moving to the newer themed tips helper. This screen should use the same helper, so the notice looks and behaves like every other message in the app.

In BaseTTSActivity, a TtsCommand with state OPEN_DEFAULT or OPEN_START is handled by checking isTTSActive(). If TTS is already active, the activity calls ThemeToast.show with the application context, the TTS controller's theme, and the boxed news_tts_audio_channel_not_support string id. It then calls showTTSView. The same toast call appears in AppUtils.showMessage, SettingActivity, InterestChoiceActivity and DislikePopup, and all of these are moving to the same place at once. I want one consistent call path rather than a mix of two.

TipsHelper.show probably takes the same (context, theme, content) arguments, judging by the other call sites. So here I only swap the import and the class name. The condition, the Integer.valueOf argument and the showTTSView call stay exactly as they are. I should still confirm that TipsHelper accepts an Integer content and resolves it as a string resource the way ThemeToast did. Otherwise the raw number could be shown as text. It also needs to work with an application context. A check could send an OPEN_START command while TTS is active and verify that the notice goes through TipsHelper with the controller's theme.